Saving an expense profile detail with a CVB code or an expense component can end in a NullPointerException rather than a proper validation message. This happens when the database function ELC_WRP.CVB_EXISTS or ELC_WRP.VALIDATE_EXP_COMP reports an error and leaves the exists flag empty. The user should see the error message the database returned. The entity validation and the matching validation in the application module should behave the same way.

In validateCvbCode, the entity calls ELC_WRP.CVB_EXISTS and ignores callResult. It casts sqlExists.getValue() to BigDecimal and calls intValue() straight away. If the function fails, the flag is probably null, so this throws a NullPointerException before any message is raised. The expense component check calls ELC_WRP.VALIDATE_EXP_COMP. It does compare callResult with RESULT_ERROR, but only after reading the flag, so it hits the same dereference first. The existing comments even note the null risk.

My fix is to check callResult against RESULT_ERROR right after each call, before the flag is read. On an error it raises the sqlErrorMessage value. I could instead null-check the flag, but that would quietly skip over the real database error. Raising the function's own message is what users need. In the component method, the later combined condition that tests callResult or exists stays as it is. It is now redundant for callResult, but it is harmless, and I only trim its comment so it no longer contrasts with validateCvbCode. FoundationOtherAMImpl has the same two routines, so it needs the same early check and an updated validateCvbCode javadoc. Tests should mock each function so it returns RESULT_ERROR with a null flag and a message. They should assert that a validation exception carrying that message is raised, not an NPE. They should also confirm that a successful result with a flag of 0 still raises the message.